Photo taps stop working on the zoomable photo view once its image is swapped in with a transition or the view is attached again. Whatever tap listener the screen registered is quietly dropped, and the replaced zoom helper is never torn down. The registered tap listener should keep working through any number of image changes and re-attachments, and each replaced zoom helper should be released.

Today setOnPhotoTapListener hands the listener to mAttacher when there is one and otherwise keeps it as pending. Both onAttachedToWindow and setBitmapWithTransition build a fresh PhotoViewAttacher, apply the pending listener and then null it. The first rebuild therefore consumes the listener, and any later rebuild starts with none. A listener registered while an attacher already exists is never stored at all, so it is lost on the next rebuild. On top of that, the old attacher is simply overwritten. It probably still holds the view and whatever observers it registered, so taps and gestures may be handled twice or the old attacher may leak.

My fix is to keep mPendingTapListener as the single stored listener. It is set on both branches and never cleared after being applied, so every new attacher picks it up. Before replacing mAttacher in either place, I call cleanup() on the old one. Passing null still clears the stored listener, so later attachers get none, which is correct. I still need to check whether onDetachedFromWindow already calls cleanup, and if so, confirm that calling it twice is harmless. A test should register a listener before attach and another after attach, then swap the bitmap twice and detach and reattach. After each step a tap should fire exactly once.